The table space "Recover Index" dialog does not work properly. It builds its check panel with a bare numeric usage code. Because of that, the panel treats the dialog as a check-type use: it tries to lay out work data set fields that index recovery never takes, and it sets initial focus on them. The Parts Selected column also sits before Total Parts, which is not the order users expect. The dialog should open with only the fields that index recovery needs, and that column should follow Total Parts.

Today TbspRecoverIndexDialog passes the literal 1 as the usage argument to CheckPanel, and InxRecoverIndexDialog passes 2. CheckPanel reads usage as a bit mask of named flags. A bare number in that slot cannot say "recover", so the panel probably goes down the generic check path. It builds the data set card pane and, in setInitialFocus, asks workddnDsnTF for focus. Index recovery takes no work data sets. I want each dialog to state its purpose as RECOVER combined with TABLESPACE or INDEX. CheckPanel then has to treat RECOVER the way it already treats RUNSTATS: skip the ddcardPane/nameBtn/tplBtn construction and return early from setInitialFocus.

The comment in CheckPanel warns that actionPerformed, missingInfo for LOB and getValues all touch those widgets. Once RECOVER also skips them, I need to check that every one of those paths is guarded for RECOVER as well as RUNSTATS. Otherwise a null dereference turns up later. I could have kept a numeric code and special-cased it, but the flags already exist, and OR-ing them keeps the cast-by-usage ordering logic in CheckPanel consistent.

For the column swap there are three places in this dialog that must agree. First, the columns array, where strPartsSel moves after strTotalparts. Second, the row values built for each table space, where the parts-selected value must follow nbrParts. Third, thePartsSelColIndex, which goes from 2 to 3. The comment before the CheckPanel constructor call already says the index must match the column position. A test should open the dialog on a partitioned and a non-partitioned table space. It should confirm that Parts Selected is in the fourth column, showing strAllParts or strNonParted, that it is the editable one, and that OK runs without errors on the event thread.